The store locator screen's binding implementation references AndroidX classes for data binding, annotations and RecyclerView. The project builds against the older Android Support Library, so these references don't resolve. The binding needs to use the support-library equivalents so it compiles and the screen works again.

FragmentStoreLocatorBindingImpl imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from androidx.databinding. It takes NonNull and Nullable from androidx.annotation and RecyclerView from androidx.recyclerview.widget. In the private constructor, the view at bindings[28] is cast to the AndroidX RecyclerView. The project probably targets the pre-AndroidX android.databinding and support v7 artifacts, so every one of those references fails to compile.

The fix swaps in the matching android.databinding, android.support.annotation and android.support.v7.widget classes, including the fully qualified cast in the constructor. The other binding impls in this package need the same mapping. That covers NestedScrollView to support v4, AppBarLayout to support design, Toolbar to support v7, and any inline qualified DataBindingComponent or TextViewBindingAdapter.setText calls. The generated base class FragmentStoreLocatorBinding probably declares its RecyclerView field with the same package. It still needs checking so the cast matches the field type. A full build of the data-binding module, plus opening the store locator screen, should confirm the bindings inflate and the list populates.